Comparing two AppInfo objects crashes with a NullPointerException when the object passed in has no app name. Also, equal instances can hash differently, so hash-based sets and maps treat name-equal apps as distinct. Equality should tolerate missing names and stay consistent with hashing.

Right now equals checks the class, casts to AppInfo, and then calls app.getAppName().equals(appName). If the argument's name is null, that call throws. The class also overrides equals without overriding hashCode, so two objects that equal each other by name keep identity hash codes. That breaks HashSet and HashMap lookups. I keep the name-only semantics the Javadoc describes. I guard against a null name on the argument, so a nameless argument is never equal to a different instance. I assume the existing comparison does not return true earlier for the same reference, though I still need to look at the top of the method to confirm. The note that a nameless instance "equals only itself" depends on that check.

For hashCode I use appName's hash, or 0 when the name is null. That matches equals because equal objects must share a non-null name. Tests should cover three things. First, comparing against an instance with a null name returns false and does not throw. Second, two instances with the same name but different ids are equal and have the same hashCode. Third, such instances collapse to one entry in a HashSet.